BaseStoreContentFeedUpdates_Factory implements, and takes its dependencies as, an unclear type named a_2 from a package called ri. Nothing about that type says it is a Dagger factory or provider. The factory should use the standard Dagger and javax.inject types: a typed factory for BaseStoreContentFeedUpdates and plain providers for the dynamic content feed store and the feature flags. That keeps it consistent with the neighbouring interactor factories and readable for anyone wiring the graph.

Right now BaseStoreContentFeedUpdates_Factory declares that it implements a_2. It stores dynamicContentFeedStoreProvider and featureFlagsProvider as a_2. Its constructor and the static create method both accept a_2. The class comment says every get() builds a new BaseStoreContentFeedUpdates from both providers. So a_2 is really used as a provider and factory contract, but its name hides that. I will change the class to implement dagger.internal.Factory typed on BaseStoreContentFeedUpdates, and make the fields and parameters javax.inject.Provider. The get() body and the argument order stay as they are. I keep the providers raw rather than parameterised because the other interactor factories I am converting alongside this one, CategoryContentFeedUpdates_Factory and UserSelectedBaseStoreContentFeedUpdates_Factory, use the same raw Provider shape.

Anything that calls create or the constructor now has to pass javax.inject.Provider. UserSelectedBaseStoreContentFeedUpdates_Factory depends on this factory's output, so it has to move in the same step. The component wiring that builds these factories still needs a look, and any remaining reference to the ri import has to go. A test should check that get() returns a new instance on every call and asks each provider again each time. It should also check that create and the constructor give equivalent factories.